The world-regions repository maps raw network payloads into countries and provinces itself, through separate mapper objects. It should use domain-ready lists from the remote service instead. This keeps repository logic focused on merging and caching, and matches the renamed remote-service API used elsewhere.

Today `getCountriesFromNetwork` calls `remoteService.fetchCountries()` and runs the result through `CountryMapper.toCountries` before merging with `RegionListMerger.merge` and caching. `getProvincesFromNetwork` calls `fetchProvinces(countryId)` and passes the result and `countryId` to `ProvinceMapper.toProvinces`. The remote service is being renamed to `getCountries`/`getProvinces`, and in this version it probably returns domain objects directly, so the mappers no longer belong in the repository. Other call sites, such as `AppDataCache`, are moving to the same names.

For countries I can use the list as it comes. For provinces, the old mapper was handed `countryId`, so the remote result may not carry it. I keep that guarantee by copying `countryId` onto each province before merging, so both cached and returned provinces stay tagged with their country. Whether the mappers are still used elsewhere needs a look. A test should check that provinces come back and get cached with the requested country id, and that the comparator-based merge and the `skipCache` behaviour are unchanged.